In PermissionHead, two local names do not say what they hold. The animator that shakes the privacy tip is called `ofFloat`. The layout parameters used to place the tip in the activity's content view are called `updateMsg`. Anyone reading the shake or placement code has to work out what these values are. The names should match their purpose, and the animation timing, margins, gravity and view insertion must behave exactly as they do now.

Right now `privacyAnim` builds an `ObjectAnimator` on `translationX` that goes 0, -10dp, 0, +10dp, 0. It runs for 300 ms with a repeat count of 2 and a `LinearInterpolator`, and the result is stored in a local called `ofFloat`, which just echoes the factory method. In the show path, after `removeView()`, the code builds `FrameLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT, top margin 75dp, side margins 35dp, centered horizontally) and stores them as `updateMsg`. It then passes them to `activity.addContentView`, shows the view, and starts the shake. That name reads like a message or an update, not a layout object, so it misleads.

I'll rename them `shake` and `params`. Both are locals used only inside their own blocks, so the rename touches nothing outside the file and leaves every value and call order as it is. I'm deliberately not touching the logic, the `dipToPixel2` calls or the comment about the timing, to keep this a pure readability change. A test here would only pin existing behaviour: the tip is added with those margins and gravity, and the animator's duration and repeat count are unchanged. The compiler will catch any usage I miss.